The week-detail CTA buttons (next week, complete plan, view progress) must keep sending their tracking events only to Omniture. The Bonfire track helper now appears to take its integrations as a single array argument, so these calls no longer fit its signature.

Each CTA handler in StageCtaViewHolder builds a track event with intent, pageName and data as named arguments, then passes Bonfire.Integrations.Omniture() positionally as the last argument. That probably matched a vararg integrations parameter. The parameter now seems to expect an array, so a bare Omniture instance has the wrong type. I'll wrap it in arrayOf(...). That keeps the argument in the same position, leaves the named arguments alone, and keeps Omniture as the only destination. I could instead name the parameter or use a spread, but I'm not sure of its exact name, and a plain array is the smallest change.

The same Omniture-only pattern shows up across other screen and track calls in the presenters and the in-session video handler. Those need the same wrapping, or the build still fails. Each call must still name exactly one integration and not fall back to all of them. A test should assert that each CTA's tracked event lists only Omniture, with its intent and page name unchanged.